The item binder for the "how refer works" list looks up its child views using hard-coded numeric resource ids. Those numbers break silently as soon as the resource table is regenerated, and nobody can tell which view each number means. The lookups should name their views through the generated `R.id` references, with the same views in the same order as now.

In `onCreateViewHolder`, `HowReferWorksBinder` inflates `inflate_item_how_refer_works`. It then walks five child lookups inside a `run` block, setting `missingId` before each one so that a missing child can be reported by id. Every id is a raw integer literal. Integers like these are only correct for one build of the resources. Any new or reordered resource can shift them, and then the lookups either fail or quietly match the wrong view. They also hide which view each step needs.

I'll replace each literal with its named reference: `R.id.uniqueIdText`, `descriptionText`, `txtStepTitle`, `bottomDivider` and `topDivider`. I'm keeping the existing `missingId`/`return@run` flow rather than rewriting the binder to inflate the binding class directly. That keeps the change mechanical and matches the same conversion in the other binders and `WebActivity`. The one thing to check is that every name actually exists in that layout. `titleText` is read from `txtStepTitle`, so that pairing needs a look. A test should inflate the item and confirm the binding builds, with all five views non-null and no missing-view exception.